The profile card photo on the feed carries no accessible description, so screen readers and UI tests cannot tell which photo is showing or how many photos there are. The photo should announce its position, for example "Фото 1 из 2", and follow taps that change photos.

In CardPhoto, when card.photoUrl is present, the AsyncImage gets a null contentDescription. A tap on the right or left half pages through the photos, but nothing in the semantics tree shows which photo is active. Users of accessibility services get no feedback, and a test cannot find the photo node or check paging. The card state already has pagerActive and pagerCount, so I can build the text from them: "Фото " plus pagerActive + 1 (the index is zero-based), then " из " plus pagerCount. This is better than adding a new field to the state.

When pagerCount is 0 there is nothing to count, so I keep the description null and the image stays decorative. The placeholder Box for a missing photoUrl stays as it is. A test should seed two photos and check that "Фото 1 из 2" shows. Tapping the right half should give "Фото 2 из 2", and tapping the left half should go back.